The "Media Directories for Shared Playlist" settings row has no dialog body to compose. When the row's dialog-visible state turns true, nothing should stay blank: the media folder settings should appear over that state, so users can choose which directories feed the shared playlist. Without it, the row opens onto nothing and the setting cannot be changed from the settings screen.

Today ColorPacker only packs colour components into a half-float encoding with an alpha and a colour-space id. It has no composable for the shared-playlist directories row (ScreenSpecFactory kind 10). That row's ShowComposableAction expects a composable lambda it can call with its MutableState of dialog visibility while that state is true, and there is nothing to give it. I will add a static singleton, a ComposableLambdaImpl built through ComposableLambdaKt.composableLambdaInstance with a fixed key and tracking turned off. Keeping one stateless instance avoids allocating a lambda on every recomposition.

The body follows the usual restart pattern. If the low bits of changed say nothing is known yet (changed & 6 == 0), it asks composer.changed(visible) and sets 4 or 2. It then runs only if composer.shouldExecute reports work to do, and otherwise calls skipToGroupEnd. It passes dirty & 14 through to TagDispatcher.VARIANT_6.MediaFolderSettings. The row's ShowComposableAction wiring still needs a look to confirm it points at this instance. A test should check that the settings appear when the visible state is true and that, when visible is unchanged, the composer skips the body.